The service-page item providers hold single-use local variables that only pass a value straight to a return or a constructor. The cleanup should remove these to make the providers easier to read. Behaviour must not change: the same views, the same entities and the same login tag.

In RCCItemProvider, onCreateViewHolder builds an RCCCardView, stores it in rccCardView and then wraps it in a BaseViewHolder. The entity-building method does the same kind of thing. It constructs an RCCEntity with the nickname, avatar, level name and the rest into rccEntity, then hands it back at the end. Each local has exactly one use and names nothing the type does not already say. I plan to return the constructed values directly. The NewFAQsItemProvider gets the same treatment for its view holder and for the `text` local inside the forEach.

The RCCEntity arguments keep their order. That includes the trailing lambda that calls UserServiceHelper.login with "$pageName NewServiceRccView". Nothing else happens between construction and return. The URL preloading through WebViewManager still runs before the entity is built, so ordering is the same. Null member data still gives zeros and nulls as the comment says. No new test is needed. The existing tests around entity fields, and the login lambda if any cover it, should still pass unchanged.